PluginNameDynamicIntentFactory does not build. It refers to a not-visible exception by a name that no class declares, and it builds that exception from a plain plugin name. When an activity is not visible, callers should get the nested DynamicIntentFactory.ActivityNotVisibleException that DynamicIntentFactory already uses, so that one catch handles both factories.

Right now createIntent asks the resolver for the activity's visibility and treats only 3 or 2 as visible. Otherwise it throws DynamicIntentFactory$ActivityNotVisibleException. Because `$` is legal in an identifier, javac reads that as a top-level class with that literal name, and none exists. The real type is the static nested ActivityNotVisibleException inside DynamicIntentFactory, so the source has to say DynamicIntentFactory.ActivityNotVisibleException. The same applies to the throws clause. There is a second problem: that exception only takes a PluginHandle, and here I have only the pluginName string.

I won't add a top-level class named with a `$`, and I won't invent a handle just to satisfy the constructor. Instead I'll give the exception a (String pluginName, String activityName) constructor and have the handle constructor delegate through getPluginName(). That keeps the message as activityName + " is not visible from plugin " + pluginName for both paths. A test should check two things. Visibility 2 and 3 return an intent. Any other value throws the nested exception with exactly that message.